ErrorsHelper still looks up classes by their string names at runtime and caches them in static fields. It does this to get its own class loader for the message bundle, and to get the Boolean, Integer and String types it passes when checking value-reference attributes. The old pattern is verbose and fragile: a typo in a class name would only show up at runtime. It also leaves mutable static state and a helper method in the class for no benefit. The goal is to resolve these types directly, with the same validation behaviour and the same bundle loading as today.

Right now ErrorsHelper obtains Class objects indirectly. In the constructor path guarded by errorHandlingEnabled, it gets the class loader for the "com.lorvotor.faces.shared.Messages" bundle from a lazily filled static, classErrorsHelper. That static is populated by classForName("com.lorvotor.faces.shared.helpers.ErrorsHelper"). The boolean, integer and enumeration attribute checks do the same thing with classBoolean, classInteger and classString whenever the expression is not literal. Each of those sites stores the result of handleValueReference in a temporary and then returns it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause.

None of this indirection is needed. ErrorsHelper.class, Boolean.class, Integer.class and String.class are resolved by the compiler. Referring to the class by its own literal gives the same class loader the string lookup does, as long as the name matches the class's real name, which the fully qualified string indicates. Because a literal cannot fail to resolve at runtime, the NoClassDefFoundError path goes away completely. Keeping classForName and just dropping the cache would still leave the string names in place, so I'd rather replace every use with a class literal. Then classForName and the four statics have no callers and can be deleted. I also return handleValueReference's result directly, since the temporary adds nothing.

The statics were package-private, not private. Something else in the same package could in theory read classErrorsHelper or the others, or call classForName. That probably doesn't happen, but before deleting them I'll search the project for these names. The lazy caching also wasn't synchronised, so losing it removes a small benign race and changes no behaviour. The literal path, the boolean text check and the integer parsing with parseInt all stay as they are.

Tests should check that the bundle still loads and messages resolve when error handling is enabled. They should also show that a non-literal value expression for a boolean, integer or enumerated attribute is still validated against Boolean, Integer and String. A good case is an expression yielding the wrong type, to confirm it is still reported. Literal cases should produce the same results as before.